The Dagger factories, starting with the one that builds AccountLastActionHelper, still take their dependencies through the unclear `zk.a_2` type rather than the standard provider interface. That makes them hard to read and awkward to wire into the object graph. They should accept and hold standard `javax.inject.Provider` instances for ClientConfig and Clock, and behave exactly as they do now.

Right now ConfigProviderFactory keeps two fields, `clientProvider` and `accountsProvider`. It takes them in its constructor and in its static `create` method, and all of them are typed as `a_2<ClientConfig>` and `a_2<Clock>` from `zk`. I can't tell what that name means. Callers that hold a regular `javax.inject.Provider` can't pass it in without an adapter. The neighbouring factories (ApiProviderFactory, DatabaseFactory, ProvideSocialAuthFactory, ProvideAuthSdkFactory) have the same problem. They are moving to `Provider` at the same time, and the new AccountsRetrieverFactory is written against `Provider` from the start.

I'll swap the import and the type in every signature. Field names and the constructor body stay as they are. I won't add a bridge from `a_2` to `Provider`, because that keeps the unclear type alive. The `get()` body isn't in the lines I'm editing, so I still need to check that it only calls `.get()` on these fields. I also need to find every remaining caller that passes `a_2` instances. A test should build the factory with fake Providers, call `get()` twice, and check that it returns two separate helpers. The class comment promises that no instance is shared.